The RefineSearchFragment variants and the payment fragments each import their API callback interface from a different scattered package. They also import SharedPreferenceData from an old package path. These should point at one shared callback contract and the current preferences location, so that every screen builds against the same types.

Right now this RefineSearchFragment implements ApiResponseListener from the `listener` package. Its siblings pull the same-named interface from qe, api, callbacks, apicallbacks, common, listeners, interfaces and observer. SharedPreferenceData comes from com.brinora.data.database. Having many copies of the callback interface means any change to its contract has to be repeated everywhere. It also means a fragment can silently drift from the others. I'm moving every fragment onto com.brinora.ui.interfaces.ApiRequestListener and importing SharedPreferenceData from com.brinora.database, and the change covers the payment and net-banking fragments too.

I'm not re-aliasing each old package, because that would keep the duplication. The method signatures in ApiRequestListener probably need a check against the overrides each fragment already has. Otherwise the @Override methods will stop compiling. Any place that passes a fragment as a listener into CallFactory or RetrofitConnect also needs a look to confirm it now expects ApiRequestListener. A compile of all the touched modules, plus one request round-trip through a refine-search screen, should confirm the callbacks still fire.